The menu-mode-change and menu-item-selection paths reach into Toolbar and ActionMenuView through opaque single-letter fields like P.l0, y0.b, m0 and r0. Nobody can tell what these hold. Make these accesses readable by using descriptive field names, with no change in behavior.

In TaggedWrapper.onMenuModeChange, the target is cast to Toolbar. The method reads toolbar.P.l0 as the OverflowPresenter and returns early if that presenter is showing. Otherwise it iterates the CopyOnWriteArrayList at toolbar.y0.b and calls onMenuChanged on each entry's listener. The logic is fine. The problem is that P, l0, y0 and b say nothing about what they are, and MultiRoleHolder has the same kind of accesses (m0, r0, y0.b). I'm renaming the fields rather than adding accessor methods, because these call sites already reach straight into the fields. The renames are mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, mMenuBuilderCallback and mOnMenuItemClickListener.

The field declarations in Toolbar, ActionMenuView and the menu host helper class probably have to be renamed too, and every other reader of those fields has to be updated to match. Comments that mention the old names, such as the ones in MultiRoleHolder, need the same update. The null check on the presenter and the early return stay as they are. A test should confirm that onMenuChanged is still skipped while the overflow is showing and still fires for every provider otherwise.